Take the "Card order" entry off the Layout settings page. Its reorder sheet (moving cards, hiding them, resetting the order) does not work dependably, so it should not be offered. The page's other rows should keep working as before.

Today the Layout page shows a "Card order" settings card that opens DetailRowKt.ReorderSheet. The sheet's Done writes the list through AppearanceSheetState.setCardOrder as comma-joined "NAME:1"/"NAME:0" entries into WeatherPrefs.widgetOrder, and its reset calls resetCardOrder, which removes the key. The sheet relies on vt2, ff, bm and kh1 for moving, the reset dialog's buttons and the list. I can't stand behind those, so I'm withdrawing the feature instead of patching it. I'll reduce those four classes to constructors that throw lost(...). That fails loudly if anything still builds them.

With the row gone, setCardOrder and resetCardOrder have no callers, so I'm deleting them. The cardOrder state the home probably still collects keeps reading whatever order is already stored. In SettingsScreens2Test I'm dropping cardOrderEditedFromTheLayoutPageIsTheHomeCardOrder. The node lookup can then go back to the activity's decorView alone, because no modal sheet window needs walking. I'll also drop the unused ViewModelProvider and AppearanceSheetState imports.